When a reading club requires both a password and a join reason, the join flow from the dynamic feed only asks for the password. It then sends the join request without any reason, so the club never gets the explanation it asks applicants for. Users should be asked for the password first and then for the reason, and the join request should carry both. Clubs that need only one of the two, or neither, should behave as they do now.

Today the click handler in DynamicPresenter2 checks isHavePassword first. If it is set, it opens the password dialog, and the isExcuse branch is reached only for clubs without a password. The password dialog's confirm handler calls joinClub(item, null, password). The reason dialog's confirm handler calls joinClub(item, reason, null). So a club with both flags gets a password and no reason, and the code comment says so outright. The fix is to chain the two dialogs rather than have them exclude each other.

I keep the password dialog as the entry point. In its position‑1 handler I check item.isExcuse(). If it is set, I open the reason dialog and hand it the entered password. If not, I join directly with the password, as now. showExcuseDialog and onExcuseDialogClick need a password parameter so the reason handler can call joinClub(item, reason, password). The plain reason‑only path passes null, so its request is unchanged. Another option is to build one combined dialog, but CenterEditDialog has a single edit field read through the view's tag, so two steps in a row fits the existing pieces best. Cancelling either dialog still dismisses it without joining. Cancelling the reason step after a password means nothing is sent, which seems right. The outdated comment about precedence needs rewriting.

The same precedence exists in ReaderClubPresenter, ItemReadingClubView and ReadingClubDetailsPresenter, and they need the same chaining so every entry point behaves alike. A test should check four things. A club with both flags shows the password dialog and then the reason dialog, and sends both values. A password‑only club sends only the password. A reason‑only club sends only the reason. Cancelling at either step sends no request.